Deleting a note should also remove its attached files, such as recordings, from the app's files directory. Today the stored value for an attachment can be a path rather than a bare name, and then the file is not removed cleanly. Deletion should always work within the app's own files directory.

In NoteDeleteService, the paths collected into fileList come straight from the query, and each one goes to deleteFile as is. Context.deleteFile expects a bare name inside the app's files directory and rejects a name that contains a path separator. So any stored value that is a full path breaks deletion at this point, while the rows are still waiting to be deleted. RecorderView's cleanup task passes mFileName to mContext.deleteFile the same way and needs the same treatment. I could switch to new File(path).delete(), but then the value itself would decide where a deletion happens. I want deletions to stay in the files directory, so I reduce each value to its last segment with new File(file).getName() and keep using deleteFile.

A value that is already a bare name comes back unchanged from getName, so older rows behave as before. The ExportTest helper for the store folder also changes. Its assumptions probably still need a look alongside this. A test should check three things. A row holding a full path removes the same-named file from the files directory without throwing. A bare name still works. The row deletions after the loop still happen.